The activities tests need tightening. When a teacher opens an activity, the test never checks that each child's row shows the child's age and group. Photo-attachment tests only check that a stored upload carries the attachment's URL as its name. They never check that the URL serves the picked photo's bytes. The tests should confirm what users actually see and what the link returns.

In the activity-replies test, the assertions today cover only the reply texts and the Done, Pending and Did not reply counts. Nothing checks the subtitle on a child's row. I want Mia Hart's row to begin with her age and her group, "Caterpillars". The birth date is 14 March 2024, so a fixed age string would go stale over time. I compute the age with java.time.Period.between from that date to LocalDate.now() and match the "X years, Y months | Caterpillars" prefix. The match uses startsWith, so anything the row shows after the group does not break it.

The uploadedPhoto helper currently asserts that the URL ends in garden.jpg and that some entry in store.list("uploads") has that URL as its name. That ties the test to how the backend replacement names stored uploads. It also never proves the link works. I keep the filename check. In place of the store lookup, I fetch the URL with java.net.URL(url).readBytes() and compare the result to PickedPhotoProvider.bytes. The helper still requires exactly one attachment through single(), though a second upload from the editor racing the worker would not fail the test. The messaging test gets the same treatment: it keeps the single-upload count and reads the sent URL back. This probably depends on the backend replacement serving uploads at their URLs, which I still need to confirm.